The "add" menu in the QR nav layout still gets its popup coordinates from the old touch-position helper. The rest of the app is moving off that helper, so this handler should use the shared view-position helper. The list must keep popping up where the add button was touched.

For menu choice 2, MenuSelectHandler reads the x and y of the touched view through TouchUtils.getX and getY. It passes x as is and y as a float to Widget.selectListItem. The callback only turns a String "点击" value into the button's click action, and it sets no weight. Other screens (QrMenuData, FvE2DebugCoder, DataUtils) are switching the same calls to ViewHelper.getScreenX/getScreenY. Leaving this file on TouchUtils would keep a dependency alive that is being retired.

The change is small: I swap the import and the two calls. Everything else stays as it is, including the y.toFloat() conversion and the addSearch branch. I still need to confirm that getScreenX returns a type selectListItem accepts for x without conversion, as getX presumably did. A test should check that tapping option 2 opens the list at the button's screen position and that a "点击" string becomes the click action.